The measurement painter still depends on the project's own collection helpers (CollectionUtils and CollectionSizer), and it names Function1 and Unit without importing them. Other code is moving to the Kotlin runtime types directly. The painter should build against the Kotlin standard library and behave exactly as it does now when drawing stored measurement shapes and the shape currently being drawn.

MeasurementPainter implements Function1, but the file has no import for it or for Unit. It uses two helper calls. The first is CollectionUtils.throwIndexOverflow, which fires when the running index in the shape loop wraps negative. The second is CollectionSizer.sizeOf, which presizes the view-point ArrayList, both for each stored item's srcPts and for the preview's points list. The related files are already replacing their local equivalents with Kotlin runtime calls, such as ResultKt.throwOnFailure, RangesKt.coerceIn, Function0 in place of Action, and CollectionsKt.dropLast with an explicit count. The painter should follow the same pattern rather than keep its own copies. So I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and switch both call sites to CollectionsKt.

The sizing call becomes collectionSizeOrDefault with a default of 10. That returns the real size for a Collection and 10 for a plain Iterable. The value is only an initial capacity, so the contents of vp cannot change either way. I will still check that sizeOf never did anything beyond sizing. The overflow guard stays where it is, because idx comes from i++ and only turns negative past Integer.MAX_VALUE. A test should confirm that painting several committed shapes and a non-empty preview produces the same view offsets in stored order, and that an empty preview list still skips that branch. Once the other files have moved as well, the old helper classes probably lose their last callers, and I can check whether to delete them.